The "me" page shows the wrong name, or an empty one, for the logged-in teacher. Other screens that show the current user's details have the same problem. The name on this page should come from the account that is logged in now, so users see their own details.

Today MeFragment's onResume reads the user from getDataManager().getUserInfo() and puts getUserName() into nameView. If there is no record it shows an empty string. That data manager lookup probably does not follow the active login, so the page can be out of step with whoever is logged in. EdugateApplication already exposes getCurrentUser(context). I will read the user through it, passing getActivity(), and add the import. I will keep the null check, because there may be no logged-in user and the empty-string fallback should stay.

The same getUserInfo call appears in InterestActivity, UserAccountActvitity and PersonalAccoutActivity. All of them need to switch to the same source, or the screens will disagree about who is logged in. InterestActivity dereferences the user in onResume, so it still assumes someone is logged in. A test should log in as a teacher, open the screen, and check that the shown name matches that user.